The fields of CardInfo in app.search are named `subtitle` and `example`, but the getters that expose them are `getResults` and `getShowMeExample`. Because the names don't match, the class is confusing to read and to maintain. The stored fields and constructor parameters should use the same names as their accessors.

Right now CardInfo stores seven int values. Two are out of step with their getters: `getResults` returns a field called `subtitle`, and `getShowMeExample` returns one called `example`. Someone reading the class has to map one name onto the other, and the constructor parameters repeat the old names. That makes it easy to pass arguments in the wrong order or to mix up which value is which. I want to rename the fields and the matching constructor parameters to `results` and `showMeExample` so they mirror the accessors. I don't want to rename the getters, because callers already depend on those names.

The change is purely internal to the class. Parameter order, types and the public getter names all stay as they are, so positional constructor calls elsewhere should still compile and behave the same. Those call sites probably still deserve a quick look, in case anything passes named or commented arguments. A simple test that builds a CardInfo and checks each getter returns the matching constructor argument would pin down that the mapping is still correct.